The wallet vault's secret-writing and `readSecret` methods take a parameter called `callerId`, but it isn't an identifier of the caller. It is handed straight to the authenticator as the text describing why authentication is being requested. The add-account flow, for example, passes its title there. The name misleads anyone calling these APIs about what value to supply and what the user may end up seeing. The parameter should be named for what it actually is, a reason for the prompt, with behaviour unchanged and every call site updated to match.

Today `callerId` travels from the public entry points (`readSecret` and the method that stores a new wallet secret) through `runCipherWithAuth` and `runWithAuthRetry`, and ends up as the second argument to `authenticator.authenticate`, after the prompt title. It reaches that call on both paths: the retry path after a `UserNotAuthenticatedException`, and the per-operation path that wraps the cipher in a `BiometricPrompt.CryptoObject`. Nothing in this file treats it as an identity. It is never compared, logged or used as a key. It is purely prompt text, probably a subtitle or reason line. The add-account flow already passes its `title` there, which confirms the mismatch.

I'm doing a straight rename to `reason` through the whole chain instead of keeping `callerId` and adding a doc comment. The name is the problem, and a comment would not fix what callers see at the call site. I also considered a deprecated overload that keeps the old name. That would keep old call sites compiling, but it would leave the misleading name in the signature and duplicate the suspend generic `readSecret`. The private helpers get renamed too, so the meaning reads the same at every hop down to `authenticate`.

Positional call sites are unaffected. Any caller using the named argument `callerId =` will stop compiling. That includes the add-account flow, which passes `walletId`, `callerId` and `block` by name, so it has to switch to `reason =`. I still need to search the rest of the project for other named uses of either entry point. The behaviour does not change: the same string reaches the same argument position of `authenticate`. A test should pin that down. With a fake authenticator, the value passed as `reason` to `readSecret` should appear as its second argument on both the retry path and the per-operation path, and likewise for writing a secret.